The sliding navigation menu's public surface is inconsistent with how its callers talk about it: the open state is a read-only `isOpened` property and closing is `closeMenu()`. Callers and tests should read the open state as a plain field named `isShowing`, close the menu with `hide()`, and open it from the navigation button with `navigateTo(direction)`. The menu should behave exactly as before.

Right now `NavigationController` keeps `isOpened` as a Kotlin property with a private setter, so Java callers such as `ScreenClickListener` have to call `isOpened()`, and closing goes through `closeMenu()`. I want the open state to be a plain `isShowing` field. That means marking it `@JvmField`, which also drops the private setter, so Java code can read it directly. I'm renaming `closeMenu` to `hide` and adding `navigateTo(direction)` as a thin alias for `openMenu`. That way the navigation button in `ClickDispatcher` reads as navigation, and `openMenu` keeps its existing callers. The internal guards don't change: opening is still skipped when the view is disabled or already showing, and hiding is skipped when nothing is showing. The content click listener now calls `hide()`, and `toggle()` switches on the new field.

Every caller has to move with this. That covers `ScreenClickListener` case 0, `ClickDispatcher`, and probably other places that still need a look. In `MainActivityTest`, the side menu test should assert `slidingMenu.isShowing` after the navigation button click. The back-press test should assert that `isShowing` is false after the first back press while the activity is not finishing, and that the second back press finishes it.